The gesture listener interface declares its callbacks with placeholder parameter names such as f, f2 and f3, and the drag-forwarding helper labels its arguments as old and new points when they are really the current and previous touch points. Implementers have had to guess what each float means, and one implementation already misreads them as velocities. The parameter names should say what the values actually are.

Every method in GestureListener takes anonymous floats. Reading PuzzleSurfaceView shows what they carry. onDragMove and onDragEnd receive the current point followed by the previous touch point, which is TouchTracker's lastPoint. onPanMove receives a destination point and a source point and moves sprite 0 by their difference. onPinch receives a scale delta, the current focus, and the previous focus. notifyDragMove calls its arguments oldX, oldY, newX, newY, but it passes them straight through as the same x, y, lastX, lastY that onDragEnd expects, so its names get the order backwards. The view's own names for these values, velX, velY, distX, distY and prevDx, are also misleading. The order of the arguments is right, but the names are not.

I'm renaming the parameters only. The parameter order and call sites stay as they are, so no implementer has to change behaviour. I'm using x, y, lastX and lastY for the drag callbacks, toX, toY, fromX and fromY for pan, and delta, focusX, focusY, prevFocusX and prevFocusY for pinch. I'm aligning the parameters of notifyDragMove and the implementations in PuzzleSurfaceView, including the allowMove and onTouchAction parameters of its TouchListener, so that the interfaces and their code read the same way. Other implementers of GestureListener still need a look for consistency. This is a pure rename, so tests should show that behaviour is unchanged. A pan should still move sprite 0 by to minus from, and a pinch should still shift the offset by the change in focus.